The genre and category matching in RadioGenres2 is built against an older shape of the browse data. It reads fields named name, description, genre and tags, and it checks browse entries against CategoryBrowse. The browse model now uses title, subtitle, primaryGenre and secondaryGenres, and category entries are a different type. Chip filtering and keyword matching need to work again against the current model, and they must skip missing fields instead of passing them along. Otherwise stations get sorted under the wrong genre chips, or under none at all.

Right now the matcher builds its search text by joining an item's name, description, genre, tags, language and country. It lowercases that text in Locale.US and checks it against keyword patterns. A narrower check joins only name and genre. After that, the tags string is split and each token is examined. To find sibling chips, it reads a category from the browse entry when the entry is a CategoryBrowse or an ArtistBrowse. Those field names and the CategoryBrowse type no longer match the browse model, so this file is out of step with it.

The field mapping is direct. name becomes title, description becomes subtitle, genre becomes primaryGenre, and tags becomes secondaryGenres. Language and country stay as they are. Category entries are now represented by RadioGlobalCacheKey, which probably carries the same category field. I need to confirm that before relying on it. The ArtistBrowse branch keeps its current shape.

Any of these fields can be null, and a null should not end up in the joined string as the text "null". So I filter the list with CollectionsKt.filterNotNull before joining, and I call CollectionUtils.joinToString with the same separator and arguments as before. I apply this to both the full haystack and the title/primaryGenre check, so the two paths behave the same way. I keep the null guard on secondaryGenres ahead of the split and leave the split arguments unchanged. I could add a compatibility shim on the model that exposes the old names, but that would hide the rename. Updating the reads here is clearer.

Whatever constructs these items and RadioGlobalCacheKey entries has to populate the renamed fields. I still need to check those call sites. A test should cover four cases. An item whose keyword appears only in subtitle or secondaryGenres should still match. An item with null subtitle and null genres should match nothing through the text "null". A RadioGlobalCacheKey entry should resolve its category, so that an item matching several sibling chips is rejected. Matching should stay case-insensitive under Locale.US.